The utility helpers in the framework utils package have been reorganised, and `DrawableUtils` is now a small, consistently named class. This adapter still calls `DrawableUtils.getBitmap` to build the medal icon shown next to official comments, and that call no longer fits the reworked helper. The popular-evaluation adapter needs to compile against the new helper and keep showing the medal bitmap in both branches where it appears.

In `GameDetailSubPopularEvaluationAdapter`, when a comment's `getIsOfficial()` equals "1", the code builds a span. The span holds the manager label text and then a `SpecialImageUnit` wrapping a bitmap of `R.mipmap.ic_medal`, taken from `DrawableUtils.getBitmap(mContext.getResources(), ...)`. This happens twice. One branch colours the label with `pageImportColor`. The other uses the red user-name colour resource. The reworked `DrawableUtils` has `tintImageView`, `setTintedImage`, `wrap`, `mutate` and `decodeResource(Resources, int)`. That last one is a thin wrapper over `BitmapFactory.decodeResource`. It is the only bitmap-returning helper, so it is the direct replacement.

I keep the rest as it is: the same resources argument, the same mipmap and the same span structure. I could call `BitmapFactory` directly, but that would skip the shared helper the other call sites rely on. Nothing changes for the non-official branches. `decodeResource` can return null if decoding fails, so if the old `getBitmap` behaved differently in that case, that still needs a look. Other files that use renamed helpers (`wrapDrawable`, `toTintable`, `tintImage`) are updated alongside this one. A quick check should confirm that official comments still render the medal after the label in both colour modes.